When the company filter is reset while its district dropdown is open, the panel stays open. Its tab also stays highlighted with the old label instead of returning to the default name and grey colour. After a reset, the filter bar should be fully closed and show default labels, so users aren't left looking at stale selections.

Today `reset` in CompanyFilterView first restores the recommend entries, then calls `mContentDistrictView.reset()`. It restores the district label and the grey colour only when that panel is not VISIBLE. The doc comment says open panels are closed afterwards. But when the panel is open, the district tab keeps its highlighted text and colour. Whatever later closes it probably doesn't restore them, so the stale look sticks.

I'll call `dismiss()` at the very top of `reset`. Then the visibility check sees a hidden panel and always restores the default label. I'm keeping the guard rather than deleting it; it is harmless once the panel is closed and keeps the logic the same as JobFilterView, whose reset gets the same leading `dismiss()`. The doc and inline comments need updating to match the new order. A test should open the district panel, call reset, and assert that the panel is hidden, the tab text equals `mNameTaDistrict`, and the colour is the grey default.